ManageAddOnsAncillaryFragment.newInstance returns an AddOnsAncillaryFragment instead of a ManageAddOnsAncillaryFragment. Anyone who builds the manage add-ons screen through this factory gets the wrong fragment. It should return an instance of its own class.

In ManageAddOnsAncillaryFragment's companion object, the @JvmStatic newInstance(param1, param2) builds an AddOnsAncillaryFragment and fills in its "param1"/"param2" bundle. Because the factory lives on the manage screen's class, a caller expects a ManageAddOnsAncillaryFragment back. It probably comes from copying the booking-flow fragment. ChangeFlightAddOnsAncillaryFragment has the same fault, so I'm fixing both together.

The fix is to construct ManageAddOnsAncillaryFragment() in the factory and keep the bundle keys exactly as they are. After that, nothing in this file references AddOnsAncillaryFragment, so its import goes. AddOnsAncillaryFragmentArgs is still imported and stays. The return type is inferred from the expression, so any caller that depended on getting an AddOnsAncillaryFragment would now fail to compile. Those callers still need a look. A small test should check that newInstance returns a ManageAddOnsAncillaryFragment and that both arguments are in its bundle.